The difference this field reports between two instants is counted in whole years, not in months, so callers get a much coarser figure than they expect. Its range unit is also reported as the chronology's days rather than its day-units span. Both should report the right units.

Right now getDifference in WeekOfYearDelegate hands both instants to chrono.getYearDifference. When the minuend is earlier, it swaps the arguments and negates the result. So the answer is a count of years. getRangeDurationField returns chrono.days(). The field extends ApproximateDateTimeField, which is for units with no fixed length and leaves the sums to the subclass. So the fix belongs in this method, not in the fixed-unit path that BaseDateTimeField uses. The Chronology declares getMonthsBetween(start, end), and I call that instead, in both branches. The range field becomes chrono.unitsOfDay(). I still need to check that the names and argument order match what each chronology subclass implements.

I keep the swap-and-negate pattern. That way getMonthsBetween only ever sees a start that is not before its end, and any subclass that assumes this ordering keeps working. getIntDifference in the base class narrows the long through FieldMath.safeToInt, so it picks up the new count without other changes. Tests should cover:
- equal instants giving zero
- a span across one month boundary inside a single year
- a span across a year end, where the old year count and the new month count clearly differ
- the reversed order giving the exact negation
- the value getRangeDurationField returns